Sign-up and forgot-password in the login library do nothing useful right now. Every call fails with an UnsupportedOperationException, because the identity service client has no sign-up or password-reset calls. The pages can only show the library's error. The identity service does accept these requests at identity/signup… and identity/password…. Users should be able to register a cellphone or e-mail account through a verify code and reset a forgotten password the same way. When the service refuses (already registered, not registered, wrong code), the failure should carry the service's code so the pages can say what went wrong.

The identity provider interface only covers tokens today: getting one by client_id and grant_type, storing it in the manager, and the latest-token check. Each call returns a Result, and an "error" reply or a non-2xx status turns into a ServerException with the HTTP status. SignUpRepository and ForgotPasswordRepository have nothing to delegate to, so they return UnsupportedOperationException failures.

I'll add six suspend calls to IdentityProviderWeb. Three are for sign-up: send code, check code to get a registration code, and create the account. Three are for reset: send code, check code, and set the password. They follow the existing pattern of `domain` and `url` parameters with defaults built from manager.serviceDomain, so callers and tests can redirect them. None of these calls sends a bearer token, since the user has no session yet. Only getRegistrationCode returns a value, a String. The others return Result<Unit>, so the implementation can share one postAccount helper that handles a no-content reply. All of them use a single account request body with optional code, registrationCode and password. Passwords arrive already hashed, and the repositories hash them with LoginProvider.hash, so the interface names the parameter hashedPassword. The KDoc has to spell out the refusal codes: 409 means already registered, 404 means not registered, 400 means a wrong code.

The repositories take IdentityProviderWeb in their constructors now, so whatever builds them (probably a DI module) still needs a look. The verify-code view model also changes. It needs a forgot-password check path and a resend countdown.

Tests should pin down several things. Each call should hit the right default URL with the right body fields. The password should be hashed before it is sent. A 204 should become success. A 409, 404 or 400 should surface as a ServerException carrying that code. getRegistrationCode should return the registration code from the body.